ThemeDrawableLoader exposes several alias methods: getLoader, getThemedDrawable, loadDrawable (two overloads) and load. Each just forwards to getInstance or getDrawable. Callers pick among them at random, which makes the API confusing. Callers should use only getInstance and getDrawable, and the aliases should go away.

Today getLoader simply returns getInstance(context). getThemedDrawable(res, resId) calls getDrawable(res, resId). loadDrawable(packageName, name) calls getDrawable(packageName, name), and both loadDrawable(name) and load(name) call getDrawable(name). None of them adds behaviour, so deleting them changes nothing at runtime. The only risk is breaking callers at compile time.

I can't keep the aliases around as deprecated wrappers, because the goal is a single entry point. So I update the call sites instead. ThemeManager.loadDrawable switches to getInstance(...).getDrawable(name). ShortcutActionDialog, FolderIconAnimator and the six AppDataThemeHelper branches switch to the matching getDrawable overloads. The same cleanup applies to the redundant wrappers in AppFuncThemeProvider and ExternalThemeStore, and AppFuncTabSingleTitle has to move to loadThemeDrawable and getDrawable. I still need to search the rest of the project for any remaining uses of the deleted names. The build is the main check. A test could confirm that getDrawable with and without a package name still returns the same drawables as before.